The help-home test, like many of the Robolectric activity tests, taps list rows and buttons by calling `performClick()` on the view directly. Tests elsewhere already tap through the shared `Screens` helper. Every test should tap views the same way, so that a change to how clicks are simulated applies everywhere at once.

Right now the help-home test finds the "如何放生" row in the hot list and the "账号问题" row in the types list. It calls `performClick()` on each one, then reads the next started activity from the shadow. A few tests already call `Screens.click`, and `Screens.waitFor` is in use too, so the project has a shared tapping path that these raw `performClick()` calls skip. Any extra work that helper does before or around a click, like settling the looper, probably never reaches these rows. I still need to check what `Screens.click` actually does.

I'll wrap both calls in `Screens.click`. The `child(...)` lookups and the intent assertions on `WebActivity` with the title extra and `QuestionListActivity` with `question_type_id` 3 stay exactly as they are. The test's meaning shouldn't change. The same swap is needed across the other activity tests, and some of those files need a `Screens` import added. If `Screens.click` posts the click instead of running it right away, `getNextStartedActivity` could come back null, so I'll watch for that.